When a user taps "say hi" on a same-city row after taking back the location permission, the app shows the prompt, but allowing it does nothing. The user has to tap again. The greeting should go through on its own once the user grants permission, so that the row turns to chat. If the user refuses, nothing should be sent.

Today `LocationRequester.requestLocation` checks the fine and coarse permissions. When neither is granted, it shows a toast, calls `ActivityCompat.requestPermissions` with request code 0 and returns. The `onLocation` callback is simply dropped, so whatever triggered the request, here the say-hi greeting, never happens, even after the user allows. Nothing routes the activity's permission result back to the requester. The fix is to hold the pending call in the requester while the prompt is open, expose an `onRequestPermissionsResult(requestCode, grantResults)` that re-runs it when any result is granted, and clear the pending call either way so a refusal sends nothing. `MainActivity` has to override `onRequestPermissionsResult`, call super, and forward the result. Re-running `requestLocation` rather than going straight to the location lookup keeps the permission check in one place. Only one pending request is kept, and a newer request replaces an older one, which seems fine for a single prompt at a time.

The test pins this down. The location is simulated, and then both permissions are denied through the Robolectric application shadow. After the tap, nothing should be greeted and a permission request should be recorded on the activity. The test then grants what was asked, delivers a granted result to the activity, and waits for the row to show chat, with user 7's greetings holding 101.